The FFmpeg completion callback decides whether a session succeeded through `ReturnCode.a`, a name that says nothing about what it checks. The success check should read clearly, so anyone maintaining the callback can tell at a glance what completes the deferred and what fails it.

Today `FFmpegCompletionCallback` switches on `i`. Both the `case 0` branch and the `default` branch pass `session.getReturnCode()` to `ReturnCode.a`. A true result completes the `CompletableDeferred` with `Unit.INSTANCE`, and anything else fails it with an IllegalStateException. The comment above the check even has to explain what `a` means. Its job is the success test, so I'm renaming it to `isSuccess` at both call sites and in the comment. I'm not wrapping it in a local helper, because the clear name belongs on `ReturnCode` itself.

Both branches keep identical behaviour. Only the called name changes, and the true and false outcomes stay as they are. The method in `ReturnCode` has to be renamed or aliased too, and any other callers of `ReturnCode.a` still need a look so the build stays consistent. A test should pin down two things: a session whose return code counts as success completes the deferred, and a failing code fails it with IllegalStateException. It should cover both values of `i`.